Each time a list adapter is wrapped to support header views, the wrapper permanently attaches itself to the wrapped adapter and never detaches. Re-wrapping the same adapter, for example when setting it on the list again, piles up stale wrappers that the inner adapter keeps alive and keeps notifying. Wrapping should leave nothing attached to the inner adapter.

Right now the HeaderAdapter constructor registers an anonymous AdapterDataObserver on `inner`. It forwards each change, shifted by `headerViews.size()`, and turns `onChanged` and `onItemRangeMoved` into `notifyDataSetChanged`. Nothing ever unregisters it. The inner adapter therefore holds a strong reference to every wrapper built around it, and each old wrapper keeps receiving and re-emitting notifications after it has stopped being used. Because the registration happens in the constructor, it fires even for wrappers that are never attached. I could add an unregister step in `onDetachedFromRecyclerView`, but that would need lifecycle bookkeeping in a class that otherwise only delegates, so I am dropping the registration entirely. With it goes the `unchecked` suppression, which only this code needed.

The risk is that inner-adapter changes may no longer reach the RecyclerView. I still need to check how the rest of the file and its callers notify the list. If callers notify the inner adapter directly, updates probably need forwarding some other way. A test should wrap one adapter several times and confirm the earlier wrappers are no longer notified. It should also confirm inserts and removals still appear in the right place below the headers.